The quiz screen no longer builds against the rest of the app. It still calls the language-lookup helper and the XML item loader by names that the shared helper code does not provide. Because of this the module fails to compile, and the new unit and Robolectric tests cannot run. The quiz screen should build again and keep working exactly as before: same language setting, same course items, same extra items.

When the quiz starts, it reads the language code from the "prefs_string" preferences, falling back to "en". It turns that code into `langId` through `AppHelper.getLangId`. It then loads the current set's items with `LangXmlItemLoader.loadItemsByTagFiveAttrs`, using `arSets[setNumber]` and `centralLang`. For the listed app languages only (en, chs, fr, de, it, ja, ko, es), it also loads `extraItems` through `LangXmlItemLoader.loadItemsByTagTwoAttrs` from "a_course". Those two names no longer match what the project's helper code provides. The right calls are probably `AppHelper.getLanguageScriptWidth` and the `XmlItemLoader` class. The same kind of cleanup is happening elsewhere, for example the dialog in CourseMenu moving to `setView`.

I will point the call sites at the existing helpers and pass the same arguments. I won't add alias methods or a wrapper class under the old names, because two names for one behaviour would only drift apart. One thing still needs a look: whether `getLanguageScriptWidth` returns the value that later uses of `langId` expect for every language code, including the "en" default. The language list that gates `extraItems` stays untouched, since stage 8, `handleChoice` and `finishSet` depend on it matching. The first check is simply that the module compiles so the new tests can run. Beyond that, a test should pin down that starting a set still fills `items`, and fills `extraItems` only for the listed languages.